The PIN-rules test for saving parental controls is hard to follow. Its setup is spread across class fields. Two of the three cases set the stored PIN outside the helper, and the first case checks the stored PIN in a separate assertion. A reader has to piece together state from several places to see what each case starts with and what it expects. Each case should read as one line: the PIN already stored, the action, the PIN entered, and the full expected outcome. That outcome is the lock, whether the dialog stays open, the error, and the PIN stored afterwards. The other test files that change with this one are being tidied the same way.

Right now ParentalPinRulesTest keeps a lot as class fields: a shared ParentalControlGroupViewModel, the pinAction, showPinDialog and pinError states, and a fixed "Adults" category. The submit helper inserts the category, toggles its lock, sets pinAction, calls submitParentalPin, and returns a Triple. The Triple holds the stored isUserProtected flag, whether the dialog is still open, and the error. The wrong-PIN and right-PIN cases call setPin("1234") before submit. The new-PIN case adds a second assertion that reads observePin afterwards. So the starting state and the expected result are split between field initialisers, the test body and the helper.

I want every input to go into submit, and every result to come out of it. The helper will take the stored PIN as its first argument and set it itself. For the new-PIN case I pass an empty string. Then I construct the view model inside the helper, after the category is inserted and the PIN is set. That way it is built on the state the case describes and not at field-initialisation time. Whether the view model reads anything at construction is something I would still check. Building it after setup avoids the question either way. The mutable states become locals, and the action is passed as mutableStateOf(action) directly, since nothing reads it back.

The return value grows to four items, so a Triple no longer fits. I will return a List instead. It is loosely typed, but it compares by equality in the same way and keeps each test a single assertEquals. A small data class would be tidier, but it adds a type just for this test. The list matches how the sibling backup test now compares a list of mixed values. I also read the type as "LIVE" directly, which is what ContentType.LIVE.name gives.

Adding the stored PIN to every result pins down more behaviour than before. After a wrong PIN, the stored PIN must still be "1234", so a failed verify cannot overwrite it. After the right PIN, it also stays "1234". After setting a new PIN, it becomes "4321". The wrong-PIN case must still show that the lock is not saved (false), the dialog stays open (true), and the error reads "Incorrect PIN". The two successful cases must show the lock saved, the dialog closed and no error.

One thing to keep in mind: with the stored PIN set inside the helper, each case sets it before the view model exists. The new-PIN case now sets an empty PIN explicitly where it used to rely on the default. I am assuming an empty stored PIN means "no PIN", which is what SET_NEW expects. The expected "4321" result relies on that. The class comment gets a light rewording to match. Nothing outside this test file needs to change for it.